The picture editor has several defects. Hue adjustment does not rotate all colour channels, so the preview and the saved image show the wrong tint. A subtitle with several lines is laid out as separate one-line blocks instead of one block. Some crop ratios produce a crop larger than the image. The render worker thread stays alive for as long as the screen is open. Leaving the screen before setup finishes can crash in teardown. All of these should be fixed so that edits look right, crops stay inside the picture, and closing is reliable.

The hue step builds one ColorMatrix, ma1, and calls setRotate on it for axis 0, then 1, then 2, with the same angle of getHue() * 360. On Android, setRotate resets the matrix before it writes the rotation. Each call therefore throws away the one before it, and only the axis-2 rotation reaches the image. The same code appears twice, once in the full-size render and once in the preview path with the PaintFlagsDrawFilter. I need to fix both places or the preview and the export will still disagree. I will keep ma1 as the axis-0 rotation, put the other axes into a scratch ColorMatrix, and postConcat each one onto ma1. Calling setRotate again on that scratch matrix is fine, because the reset is exactly what I want there. The order of composition (0, then 1, then 2) matches the order the calls were written in, so the intended behaviour stays readable.

The subtitle loop reuses contentList. Right now it clears the list and calls drawSubtitle inside the loop over the pieces from split("\n"). A subtitle that contains newlines is therefore drawn once per source line, and each draw carries only that line's wrapped pieces. drawSubtitle probably positions text relative to the subtitle itself, so those draws land on top of each other. I will clear the list once per subtitle, collect all wrapped pieces from every source line, and call drawSubtitle once. The 12-character wrapping stays exactly as it is. A test should render a subtitle of "a\nb" and expect one drawSubtitle call with two entries. A source line of 12 or more characters should still be split into chunks.

For cropping, the ratio branches compute a width or height fraction on the assumption that the longer side is the one to shorten. Some ratio and image shape combinations need more than the whole longer side, and then right or bottom comes out above 1. I do not want to rework each branch. Instead I will normalise after the branches. If right exceeds 1, I keep the full width and set the height to 1/right, which keeps the same aspect ratio. If bottom exceeds 1, I do the mirror case. A null cropRect, which is the reset case, has to pass through untouched. The explanatory comment also needs updating so it describes this fallback. Tests should cover a tall ratio on a landscape image and a wide ratio on a portrait image, and both should check that neither fraction exceeds 1 and that the ratio is preserved.

The render executor has one core thread with a 10-second keep-alive. Without allowCoreThreadTimeOut, that keep-alive never applies to core threads, so the worker stays alive until the process ends. Turning the option on lets the idle thread exit. The next submission will start a fresh one, and the single-slot queue with DiscardOldestPolicy keeps its existing behaviour.

onDestroy calls methods directly on subtitlePanel, dataModel and cropView. If the activity is finished or fails before those fields are assigned, which is probably possible early in onCreate, teardown throws a NullPointerException. Guarding each call with a null check is the smallest fix, and it keeps the release order as it is.

It is still worth checking whether anything else depends on drawSubtitle being called once per source line, or on a crop fraction above 1, though I expect nothing does.